When a preset has comment lines among its strategies, such as a "# quic" note placed right after a --new line, saving the preset from the strategy editor silently deletes them. Only comments in the header survive. People use these comments to label and explain their strategies, so losing them on every save is frustrating and forces them to re-add notes by hand. A save should leave each strategy's comments in the file, in the part of the file that belongs to that strategy.

Right now StrategyConfig.parse sorts lines into the header until the first strategy argument. After that it builds blocks split on --new, but it drops any line starting with "#" before the line reaches a block. StrategyEntry has nowhere to hold comments, and render() writes back only the header, the --new separators and each entry's lines(). That is why any comment after the header is gone after one round trip. The header itself is kept because it is collected separately.

My fix is to keep comment lines in each block and give StrategyEntry a comments field. I fill it from the block's "#" lines and keep those lines out of args, so desyncs() and the argument editing never see them. In render(), each entry's comments come first, then its lines. This does not keep a comment's exact position among the arguments. A comment in the middle of a block moves to the top of its entry. I accept that, because keeping order inside args would leak comments into argument handling.

One edge case: a block that now contains only comments must not turn into a phantom strategy. I change the filter from isNotEmpty to "has at least one non-comment line". A comment-only block is then dropped along with its comments. Adding a constructor parameter means every other place that constructs StrategyEntry needs updating, and I still need to find them. The test should save a preset with "# quic" after --new and check that the file ends with the comment still placed ahead of that strategy's arguments.